The privacy dialog, along with the other SDK dialogs and the main activity, casts every result of findViewById to TextView, Button and similar types. The IDE and lint flag these casts as redundant, so the warnings clutter the build output and the code is noisier than it needs to be. The view lookups should read cleanly without the casts, and the dialog's behaviour must not change.

In PrivacyDialog, onCreate looks up the agreement and privacy TextViews with an explicit (TextView) cast on findViewById. setConfirmListener and setRefuseListener do the same with (Button) casts for sh_announce_agree and sh_announce_refuse. With the generic findViewById that returns T extends View, those casts do nothing and are reported as redundant. I will drop them and let the declared variable type drive inference. The resource IDs are still resolved at runtime through ResourceUtil.getId, so every lookup stays the same. The only difference is where a wrong view type would fail: at the assignment through the generic method, instead of at an explicit cast. In practice that is the same ClassCastException. Null handling does not change either. setConfirmListener still needs to run after show(), because the button only exists once onCreate has set the content view.

The cleanup should be consistent across the module, so AnnounceDialog, ContentDialog, BindPhoneDialog, CertificationDialog and MainActivity get the same treatment. While I am in MainActivity, I will also fold the single-use JSONObject temporaries into the DoPay and DoReport calls and use TAG in the InitEgret log. The generic signature needs a recent enough compileSdk. This probably already holds, but it is worth confirming in the build config. A test only needs to confirm that the dialogs still inflate, that the agreement and privacy links are still underlined and clickable, and that the agree and refuse listeners still fire.